The PayPal risk-check page lets a store user add, delete and preview up to three pictures, but it cannot send them anywhere. Nothing reaches the server, and pictures already sent do not appear when the page is opened again. The user needs to submit the picked pictures and, when returning to the page, see the sent ones loaded back from the server.

Every request in HttpApiHelper is built as a TreeMap of signed string fields and passed through the private execute, which forwards the map and the StringCallback to OkGoHelper.request. That function posts only params, so there is no way to attach a file. The comment on execute says any rule shared by all requests belongs in OkGoHelper.request, not in the builders. For that reason I would rather not build a separate multipart call. Instead I give both execute and OkGoHelper.request a files parameter defaulting to an empty list. OkGoHelper then attaches the files under "pics" next to the signed params. The existing callers keep compiling unchanged, and the signing and logging still run over the map alone.

On top of that I need two builders following the usual getMap pattern with username and token. uploadPaypalRiskPics, with api "paypal_risk_upload", passes the files. getPaypalRiskPics, with api "paypal_risk_pics", passes none. The fragment has to copy each content URI into a cache file before uploading. It should refuse to submit when nothing new is picked. It should also mark the server's pictures as imageType 1 so they are kept apart from local ones. The test should pin down several things. Submitting shows the sent toast. Reopening the page brings back exactly the two remaining pictures with a pic_id. Their httpUrl contents match the bytes that were picked.